Starting tour navigation from anywhere other than the tour detail overwrites the current tour tip with the command's own tip, even when the command has none. This wipes out a tip that was already selected. A command without a tip should leave the current tip in place.

Right now, once the navigation preconditions pass and the parameter is not START_TOUR_NAVIGATION_FROM_TOUR_DETAIL, `appContext.setCurrentTourTip(tourTip)` runs unconditionally. A command created without a tip therefore sets the current tip to null and discards whatever the user had selected. The comment even says this: the command's own tip replaces the current one "even when that tip is null". That null overwrite is the bug.

The smallest fix is to add `tourTip != null` to the existing guard, so the tip is only replaced when the command carries one, and to reword the comment to match. I considered touching `setCurrentTourTip` itself, but other callers may legitimately clear the tip that way, so it stays as it is. The tour-detail path and the behaviour for a command id that is not registered stay the same.

Tests should cover three cases. First, a null tip outside the tour detail keeps the existing current tip. Second, a non-null tip still replaces it. Third, the tour-detail parameter never changes it.